The recycle-bin screens track the user's picked items in a shared list called `selectedItems`. The maintainer wants that list, and several local names in the recycle-bin folder base class, renamed so they match the naming used elsewhere in the recycle-bin classes. The two bottom-sheet handlers are also to swap names. Behaviour must not change. Restoring the most recently picked item, toggling selection, opening the location pickers and both dialog buttons should work exactly as before. The rename must carry through every subclass so the project still builds.

Today `RecycleBinFolderBase` reads and writes `selectedItems`, an `ArrayList<RecylebinItemItem>` declared in `BaseRecycleBinDetail`. `proceedAfterSuccessValidation(-1)` returns early if that list or `allItems` is empty. Otherwise it restores the last entry's `onpstFolderId` and `onpstId`. The MyFiles branch of the open-folder response takes its filter ids from the same last entry. The selection toggle appends the tapped item when it becomes selected. When it is deselected, it removes the first entry whose `objtId` matches. `resetSelectionState` clears the list, and both picker helpers in the base class fall back to `allItems[index]` only when the list is empty.

The field is renamed to `recentItems` in the base class. Every reader has to follow, or nothing compiles. That covers the toggle loop, the last-item restore path and the MyFiles filter in this file, plus `resetSelectionState` and the two picker helpers. It also covers the detail fragment, which builds the restore body from every entry and feeds the last entry to `openWorkgroupPicker`. I am keeping the list semantics untouched: append order, "last entry is most recent", and removal of only the first match. A plain rename is the right tool here. Adding an accessor or a wrapper would touch the same call sites and gain nothing. I also update the comments that name the list so they stay accurate.

The local renames follow the same rule. The `parseFolderPath` parameter becomes `dd`. It still returns the non-blank path segments, and on null input it still returns an empty list without touching `lastFolderId`. In `onRestoreItemResponse`, the response data is bound as `dd` through an explicit `RestoreModel?` cast. That cast is redundant for an `ApiResponse<RestoreModel>` and changes nothing at runtime. The section-code variable becomes `isSystemFolder`. It still holds the `onpstSectCd` string defaulting to "", and it is still compared against "SYSTFOLDER". That name reads like a boolean, so it is unclear as a choice, but the comparison stays the same. `pendingIndex` must still be set before the MyFiles branch reads `allItems[pendingIndex]`.

The dialog handlers need the most care. `onDeleteDialogCancel` and `onDeleteDialogConfirm` swap names, while each body keeps its doc comment. The body that resets `restoreRequest` and calls `resetSelectionState` still says it belongs to the Cancel button. The body that dismisses and calls `reloadData` still says it belongs to OK. `DeleteDialogClickListener` still needs a look. If it dispatches by method name, the wiring must change together with the swap. Otherwise Cancel would submit the batch and OK would discard it.

Edge cases are the same as before. An empty `recentItems` with `position == -1` must still return before showing the loading layout. Both picker helpers still index `allItems[index]` when the list is empty, so callers must pass a valid index. Deselecting an item that was never added simply finds no match. The restore loop in the detail fragment reuses one `obj` for every entry, and the rename leaves that as it is.

A test should pin down several behaviours. Restoring with -1 uses the last-added item's ids and does nothing when the list is empty. Toggling adds, then removes the first matching `objtId`. A SYSTFOLDER response clears `workgroupPathVal` and `pendingIds`. Cancel on the sheet drops `restoreRequest` and resets selection, and OK dismisses and reloads. `parseFolderPath` on "/a/b/" gives ["a","b"], and on null gives an empty list.